The phone-number autofill registration is never undone. Each time the field recomposes it is added to the autofill tree again, and it stays there after the field leaves the screen. That leaves stale entries the autofill framework could route a filled number to. Registration should track the field's lifetime.

Inside the `phoneAutofill` composed modifier, the code does `autofillTree += node` directly in the composition body. That runs on every recomposition, not once. Nothing ever takes the node back out of `autofillTree`, so a phone field that is gone from the UI probably keeps an `AutofillNode` whose `onFill` still points at the old callback. The `boundingBox` from `onGloballyPositioned` would also go stale.

I'll wrap the registration in a `DisposableEffect` keyed on `autofillTree` and `node`. It registers on entry and, in `onDispose`, removes the entry from `autofillTree.children` by `node.id`. I'm using the children map because the tree gives me `+=` for adding but I don't have a matching remove operator. A `LaunchedEffect` would stop the repeated adds but has no cleanup hook, so it doesn't fit. Keying on both values means a new tree or a new node unregisters the old entry before registering the new one. I need to add the `DisposableEffect` import. A test should check that the node is in `autofillTree.children` while the field is shown and is gone once the field leaves composition.